The body of the Runnable handed to EventQueueUtilities.invokeLater in DomainManager's domain-list update is indented at the level of the enclosing code, not nested under run(). The try block, the nodeInsert call and the selection logic are hard to read as belonging to the callback. The indentation should match the nesting, with no change in behaviour.

Right now the statements inside run() sit at the same column as the surrounding method code. That covers the try, model.nodeInsert(0, domains.length - 1), the setSelectedIndex calls guarded by selected >= 0 and selectFirst, requestFocus and updateDomainSelection(currentDomain). The try's contents aren't indented inside it either. Anyone scanning this has to count braces to see that the whole block runs later on the event queue and that the empty catch of Throwable swallows any failure in it. The fix is whitespace only. I re-indent the body one level under run(), and the try contents one more level. The statements, their order, the conditions and the catch all stay as they are.

I keep the existing comments verbatim and just move them with their lines: the empty-list range (0, -1), the i > 0 guard behind selectFirst, and the silent failure. The parallel DomainManager in the other file has the same misindented block, so it gets the same treatment to keep the two consistent. No new test is needed. The existing behaviour, including empty lists and the fallback to the first domain, should be unaffected, and a normal build and run is enough to confirm that.